Login and other screens are launched for a result with bare numeric request codes (1, 2, 4, 5, 6) scattered across fragments and activities. The host activity's onActivityResult then depends on those same numbers to decide which tab to return to. Nothing ties a caller's number to the code that handles it, so a change or a clash in one place silently breaks the return-to-tab behaviour. The request codes need a single, named definition shared across the app. Each launch site should say plainly which screen it comes from.

In the "my" tab, tapping the avatar, followed teachers, collected courses or orders while logged out starts LoginActivity through getActivity().startActivityForResult with the literal 4. A comment explains that MainActivity.onActivityResult uses that code to switch back to the "my" tab. Other places do the same with other literals: ExcellentFragment uses 2, HomeFragment uses 1 for both login and city choice, TeacherCourseFragment uses 5, and CourseOfMasterActivity uses 6. The real problem is that the sender and the receiver share a number and nothing else. The tab tags in MainActivity had the same weakness with "0" to "3" typed out directly, which is why that class carried a warning comment.

I'll define named codes in a shared MasterConstants class: FROM_FRAGMENT_MY, FROM_FRAGMENT_EXCELLENT, FROM_FRAGMENT_HOME, FROM_TEACHER_DETAIL and FROM_COURSE_OF_MASTER. Every launch site and the handler in MainActivity will reference them. An enum won't work because the API takes an int. Keeping per-class private constants would only rename the duplication, since the sender is a fragment and the receiver is its host activity. I'll also make MainActivity use its TAB_TAG_* constants everywhere, so the warning comment can go.

Each constant must keep the value its literal had. Otherwise the result routing changes behaviour, and any code that still uses the old literals and hasn't been converted would stop matching; that needs a search. The codes must also stay distinct, because HomeFragment's location and login deliberately share one code and that must not collide with another tab's. The comments that name the numbers need updating too. A test should launch login from each tab while logged out, return, and check that MainActivity selects the matching tab. It should also check that the city chooser result still reaches HomeFragment.